The favourites screens (Favourite, FavouriteVod, FavouriteGrid, FavouriteVodGrid) use local variable names that hide what the code does. The intents that open the live and VOD favourites are called LockshowIntent and LockVodIntent. The LinearLayout that holds the password field is called layoutParams. The settings lookups use get1, get2 and my_f, and the name of a favourite being deleted is ss. Anyone reading or changing these screens has to decode each name first. I want clear names that match what each variable holds, with no change at all in how the screens behave.

The same few spots in Favourite carry names that mislead the reader. In the live/VOD choice dialog, tapping live builds an Intent to Favourite and starts it on top of the current instance. Tapping VOD builds one to FavouriteVod. Both are named as if they led to some lock screen. In the password dialog, the container is a LinearLayout, yet it is named layoutParams, which points to a LayoutParams object it is not. In the item tap handler, the "Urlappender" preferences land in get1 and the "player" boolean in get2, so the `if(!get2)` check says nothing about MX Player selection. In the delete handler, the favourite's name read from arrayList at the given position is called ss, even though it drives the deleteRow call and the index lookup into the parallel lists arrayListcheck, image_url and vdUrl.

The cause is only naming. No logic is wrong in these spots, so the fix is purely local renames. I'll use favouriteIntent and favouriteVodIntent for the two intents, passwordLayout for the dialog container, prefs and playerselect for the preference object and the player flag, and favouriteName for the string used in deletion. I considered pulling the repeated live/VOD dialog and password dialog into a shared helper, since all four activities build them almost identically. That would change structure across several classes and make review harder. A rename keeps each edit obviously behaviour-preserving, and extraction can come later as its own step.

Every rename sits inside an anonymous listener or a method body, so I need to confirm that none of the new names collides with a field or another local in the same scope. I'll check for an existing field called prefs, or another favouriteName or playerselect, in each enclosing scope. The "hls" lookup stays as it is, calling getSharedPreferences inline. The keys "player" and "hls" and their default of true must stay exactly as they are. The deletion order must also stay the same: the database row first, then the index found in arrayListcheck, then removal from the three parallel lists, then arrayList.remove by name and notifyDataSetChanged.

The same names recur in FavouriteVod, FavouriteGrid and FavouriteVodGrid, so I'll apply identical renames there. That way the four screens read alike: the live/VOD intents, the password layout, prefs and playerselect in FavouriteGrid's tap handler, and favouriteName in FavouriteVodGrid's delete path, which calls deletevodRow. Other classes probably repeat these patterns too and still need a look, so the new names stay consistent across the project.

Since nothing should change at runtime, the main check is that the project compiles and the screens act as before. A test should pin down a few things. Choosing live in the dialog starts Favourite and choosing VOD starts FavouriteVod. The password dialog still shows a single vertical layout holding the password EditText. Deleting a favourite removes the matching entry from the database and from all parallel lists at the same index. The player and hls branches still read their keys with a default of true.